The roam group settings dialog builds its category tags with an adapter tied to roaming, though all it needs is to show selectable categories. I want it to use a shared, general tag adapter that other screens can reuse, with each category's saved selection still preselected.

Right now RoamGroupSettingDialog builds a RoamTagAdapter from the categories list and hands it on with the rest of the setup: the open-channel text, the edit enabled only when not roaming, and the roam description. Nothing in that adapter seems specific to roaming. I'm replacing it with SelectedTagAdapter in the widget package. That class implements FlowTagLayout.SelectionAdapter, reports a tag as preselected when its SelectableCategory.selected is set, and shows the name in item_robot_friend_tag. Only the import and the constructor call change; the arguments stay getContext() and categories.

I still need to check that RoamTagAdapter used the same layout and the same preselection rule, so the dialog's look and initial selection don't shift. I also need to find any other callers before RoamTagAdapter can go. SelectedTagAdapter keeps the list it is given, not a copy. That means code that changes categories later has to call notifyDataSetChanged. A test should check one tag per category with the right name. It should check that preselection matches each selected flag, and that an empty list shows no tags.